The success-state mappers that build SuccessParamView, SuccessChequeParam, SuccessOperationInfo and SuccessOperationView rely on the constructors' parameter names. These view models are changing so that calls by those names will no longer work. Both the internal SuccessStateMapper and its public counterpart need to keep building these views. Every operation, cheque, info and parameter field must still land in the same property as before, and null handling must not change.

Today toParamView and the operation mapping use named arguments. That lets the call order differ from the declared order: here hint comes before value and unit, while the other mapper lists unit before hint. The view constructors are probably moving to a form where Kotlin named arguments are not accepted, such as Java classes or renamed parameters, so every call has to become positional. Named calls with different parameter names would still tie us to names, and a builder or factory would be more churn than these plain value holders need. So I pass the values positionally and keep the null behaviour. A null cheque stays null, and a null info yields a null info field rather than an empty SuccessOperationInfo. The cheque and info are still built inside the let blocks.

The risk is order. Once names are gone, each argument list has to follow the declared constructor order exactly. Many of these fields are likely the same nullable type, for example label, hint, value, unit and placeholder, or the cheque's payee, recipient and comment. A swap would then compile and silently put data in the wrong property. I need to check each constructor's declaration, in both mapper files, against its own call. A test should feed distinct values into every field of an operation, its cheque, the cheque's info and a param, and assert each value comes out in the matching property. It should also cover a null cheque and a null info.